The Bluetooth analytics events still import the analytics handler, the error wrapper and the hardware exception type from the old internal packages. The rest of the keyless and Continental ACCM code is moving to the lordedex API types. Once that happens, these events no longer compile against the errors they actually receive, and vendor details stop reaching analytics.

BluetoothEvent should take the lordedex error and Bluetooth exception types and keep sending the same parameters. That means the generic error code, the vendor name, and the optional vendor code and additional vendor code.

Right now BluetoothEvent imports AnalyticsHandler from app.vehicle, BluetoothError from sc, and HardwareException from app.hardware.errors. The addVendorErrorParams helper is generic over HardwareException. It writes errorCode.code and hwVendor.name. It writes code and subCode only when they are non-null, converting each with toInt. Where a failure event builds its params, the helper runs only when the error's throwable casts to HardwareException. Callers such as ActionResultHandler and KeylessOperation now pass com.lordedex.api.interfaces.Error, and the exceptions they build are from the lordedex Bluetooth exception family, so these old types no longer match.

I'll switch the imports to the lordedex AnalyticsHandler and import the lordedex Error under the alias BluetoothError. That keeps every signature that uses BluetoothError in the file unchanged. The alias approach is already used in the other migrated files. I'll retype the helper's bound and the safe cast to BluetoothBaseException. On that type the optional vendor fields are named vendorErrorCode and additionalVendorErrorCode rather than code and subCode. The null guards and toInt stay, and the param keys stay. I should check that BluetoothBaseException really exposes errorCode.code and hwVendor. I should also check that BluetoothModuleException, which ActionResultHandler constructs from a CarKeyErrorType, probably extends it, or its vendor details won't be picked up.

The ordering quirk remains. PARAM_KEY_ERROR_CODE is written first from the error's code and then overwritten by errorCode.code. AnalyticsParams replaces repeated keys, so the later value wins. A test should cover that overwrite, the omission of both vendor keys when they are null, and that a non-Bluetooth throwable gets only the generic fields.